The Javadoc comments in the GuaranteeLicenseJobTest class open with a "Job 14.6" label. That label means nothing to someone reading the tests. The comments should describe only the behaviour being tested, so the documentation stays clear and does not depend on an outside numbering scheme.

In GuaranteeLicenseJobTest, the class Javadoc opens with "Job 14.6:". The Javadoc on unlicensedUpdateFilesFailVerification opens with "Job 14.6 (VerifyUpdatesJob):". The number is not defined anywhere in the comment, so a reader gets nothing from it. I will drop the number and keep the behavioural description. The class comment becomes a plain statement that the licence guarantee job keeps its work queued and asks to run again. In the second comment I keep "VerifyUpdatesJob" as the leading subject, because it names the job that test exercises and would otherwise be lost.

This touches comments only. Test logic and assertions, such as the check that the "GuaranteeLicenseJob" unique work is still present, stay exactly as they are, so no new test is needed. Other files carrying the same kind of label probably need the same cleanup, and I still need to look through them.